The upload-only-while-charging settings tile is hard to read and maintain. Its Compose calls and types use short, unclear names (such as f_2, a_2, v_2, t_2, e_2 and a bare a() for tagging), so it is not obvious which is the modifier, the column layout, the alignment or the test tag. Sibling tiles, such as the video compression tile, are being brought to readable Compose names at the same time. I want this tile to use the same names so that it reads like ordinary Compose code. Its rendering, test tags and behaviour must stay exactly as they are.

Today UploadOnlyWhileChargingTile takes a boolean, an UploadSettingsState, a modifier typed as androidx.compose.ui.f_2, the composer and a flags int. In its non-skipping branch it builds a column. The column's measure policy comes from v1.t_2.a(v1.e_2.c, g3.b_2.a_2.m, ...), and its modifier is materialized through androidx.compose.ui.e_2.c. Inside the column are a LabeledBanner and a Divider. Each is tagged through androidx.compose.ui.platform.e_2.a, with the fixed strings "upload_only_while_charging_tile:generic_two_line_list_item" and "upload_only_while_charging_tile:mega_divider". The logic is fine. The problem is that nobody can tell from these names what each call is, which makes the tile harder to review than it should be.

The fix is to name things the way the rest of the Compose code will. The parameter, the local modifier2 and the materialized value become androidx.compose.ui.Modifier. The companion becomes Modifier.Companion. The column policy becomes a ColumnMeasurePolicy built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Materialization goes through ComposedModifierKt, and tagging goes through TestTagKt.testTag. I am choosing these names to match what the video compression tile and the achievements header use, so the layout code reads the same across the settings and achievements screens. That matters most here, because this tile's layout is meant to mirror the video compression tile.

I could rename only the types and leave calls such as e_2.a in place. That would leave the most confusing part, the test-tag call, unchanged, so I am renaming the calls too. I am also not rewriting the body into a higher-level Column block. That would change the group structure and the key 780245241 bookkeeping. A rename keeps the slot flags (196656, 384, 12248, 54, 4), the restart-group key and the compound-key-hash handling unchanged. Some names stay opaque for now, such as d0_2$a, ComposeUiNode.Companion.b_5 and d_5, Updater.a, and c3.d_2.c for the switch content. I will leave those alone rather than guess at them.

There is one subtle point to keep. modifier2 is set to the companion after the banner is emitted, not to the caller's modifier. Both the divider and the restart lambda therefore receive the default modifier. The rename must not change that ordering. It also relies on Modifier.Companion being assignable to Modifier and accepted by testTag, which holds because the companion is itself a Modifier. The skip branch still passes the incoming modifier straight through.

Changing the parameter type from f_2 to Modifier affects the signature, so every caller of UploadOnlyWhileChargingTile has to pass a Modifier. The same is true for the restart lambda that re-invokes this function. Those callers are probably being moved to Modifier in the same sweep, but I still need to check them so that nothing is left on the old type. SwitchContentLambda, which captures z and the state, does not depend on the modifier type and should not need changes.

For tests, the main thing to pin down is that UI tests can still find both nodes by their exact tag strings. Those strings are fixed identifiers, and breaking them would silently break finders. A compose test should render the tile and check that the banner and divider nodes exist under their tags. It should also check that the switch reflects z, and that toggling it still goes through the state. The build compiling cleanly against Modifier-typed callers is the other check that matters.